The wordbook item binding hard-codes the number 7 as the id for its worditem variable. It uses that number both when accepting the variable and when notifying property changes. If the generated variable ids ever shift, the binding silently stops matching. The id should follow the project's generated ids for each variable, and the sibling bindings should be made consistent the same way.

Right now ItemWordbookBinding's setVariable switches on a literal 7 to route to setWorditem, and setWorditem calls notifyPropertyChanged(7). The comment above the switch also says "Id 7". Those numbers only stay correct while the generated id table keeps assigning 7 to worditem. Adding or renaming any binding variable can reorder that table. If it does, setVariable returns false for the real id, and observers hear about the wrong property. The fix is to import com.youdao.postgrad.BR and use BR.worditem in both places, so the switch label and the notification come from one source. BR fields are compile-time constants, so they stay legal as case labels.

The same literal-id pattern exists in the other item, header and activity bindings (word, wordheader, check, comment, practice, practiceItem), so I convert them together. A test should check that setVariable(BR.worditem, item) returns true and sets the item, that an unrelated id returns false, and that a property-change callback receives BR.worditem.